The conversation selection bottom sheet reads its enabled actions from an options JSON. If any key is missing, every flag after it in the read order is silently left at its default. For example, omitting isMuteEnabled also drops isUnmuteEnabled and the inbox flags, even when they are present. Each option should be honoured on its own, so callers can send a partial set of options and get a predictable menu.

Right now the sheet calls getBoolean for isDeleteEnabled, isExitEnabled, isMuteEnabled, isUnmuteEnabled, isWorkInboxEnabled and isOtherInboxEnabled in sequence, all inside one try block. getBoolean throws JSONException when a key is absent, so the first missing key aborts the block. Every flag after it keeps its initial value, which is false for all of them except isWorkInboxEnabled, which starts true. The existing comment even describes this as known behaviour. The flags are independent settings, so one missing key should not cascade into the others. One option is to split the block into six separate try/catch blocks. Another is optBoolean with the current value as the fallback. I'll guard each read with has() and fall back to the variable's current value. That keeps the defaults declared in one place and the per-key behaviour explicit.

The outer try/catch still matters. If a key is present but not boolean-coercible, getBoolean throws, and the later flags are still skipped in that case. That is acceptable for malformed input, and it is the only remaining way the cascade happens. I'll reword the comment to match the new behaviour. A test should build options JSON with an early key omitted, such as isDeleteEnabled or isMuteEnabled, and check that the later keys are still applied. It should also check that the omitted flag keeps its default, including isWorkInboxEnabled defaulting to true.